On the registration screen, a repeated password that differs from the first only in letter case is accepted as a match, so users can sign up with a password they never typed identically twice. Also, the device account email that is already looked up never reaches the email field. Passwords should match exactly, and the email should be filled in.

The repeat-password check compares `et_password` and `et_repeat_password` with `equalsIgnoreCase`, so "Secret" and "secret" pass. The stored password is then whichever one was typed first, and the user may not know which casing the account holds. Logins probably compare case-sensitively, so this leaves the user stuck later. I will switch to a plain `equals` and keep the rest unchanged: the guard that both fields are non-empty, the `psw_error_matching_new` error on the repeat field, and `isValidate = false`.

Earlier in the view setup, `gmail` is found from the device account on versions below Android O, but nothing uses it. I will put it into `et_email` right after the field is looked up. On Android O and newer it is probably empty or null. `setText` then leaves the field blank, and the user types the address as before. The field stays editable, so a wrong guess can be corrected.

Tests should cover three cases. A case-only mismatch must show the error and fail validation. An identical pair must pass. The email field must show the found account when one exists.